The OneboxResponse handlers in the point-mall screens switch on bare numeric response IDs such as 2003, 2008, 2009 and 2012. Nothing says what these numbers mean, and every screen repeats them by hand. The handlers should name each response by meaning, and a changed or mistyped code should be caught in one place, not across several fragments.

In this fragment the listener's OneboxResponse switches on responseId using literals. 2003 reads the balance into txtRecharPtBal and txtRecharPtBal2. 2008 cancels anim_refresh and handles ResRateOverseas. 2009 handles the overseas recharge and closes the wait dialog. 2012 stores the nation list in bno. The numbers say nothing on their own, and 2003 also appears in PtMallActivity and in the Itnc, Pps and Cp fragments. A typo there would compile and then quietly drop the response.

I will swap each literal for the matching named constant on MESSAGE: RES_BALANCE, RES_RATE_OVERSEAS, RES_RECHAR_OS and RES_NATION_OVERSEAS. I keep the switch and leave the case bodies alone. MESSAGE probably already defines these for the client side, and the values must equal the old literals exactly, so that needs a check. Because the constants go into case labels, they have to be compile-time constants. The other fragments, the activity and their comments get the same renaming. No behaviour changes, so a test only needs to confirm that each constant equals its old number and that every handler still reacts to the same responses.